The menu code is hard to read and easy to get wrong. State changes go through bare numbers, so a reader has to remember that 2 means "go to the game" and 3 means "quit", even though named state constants already exist on Game. The soft-key label drawing also tests a GameScreen flag called `suspended`, which has nothing to do with suspension: it records whether the manifest's ms-skPos setting swaps the left and right soft keys. I want the menu code to say what it means, with no change in behaviour, so that later edits don't pick the wrong state or misread the soft-key logic.

MenuController drives transitions by calling Game.setPendingState with integer literals. It passes 2 after entering a mode, entering the home level, resuming from pause, or selecting a level. It passes 3 from the demo URL path, from the back/exit key on the root screen and from the quit menu item. Game already declares STATE_GAME as 2 and STATE_EXIT as 3, so each literal maps directly to a named constant. The parameter of setPendingState is also called p0, which tells a caller nothing.

The `suspended` flag on GameScreen is misleading. It is set from the ms-skPos manifest property through setSuspended. initCommands reads it to swap the "+" and "-" command priorities. MenuController reads it in the draw code for screens 45 and 108 to decide which corner each soft-key label goes in: x 0 with anchor 36, or x screenWidth with anchor 40. Nothing in those readers is about suspension. It only means the soft keys are swapped. Anyone reading the draw code would reasonably think it hides or moves labels while the app is paused, which is wrong.

I'm going with a pure rename and literal replacement instead of pulling the label placement into a helper. A helper would need to handle both the swapped and unswapped orders and both anchors, and that is a behavioural refactor layered on top of a naming fix. Keeping it mechanical means every site keeps exactly the same x and anchor values. The only change is the name of the condition. The flag becomes softKeysSwapped, with a matching setter, and the literals become Game.STATE_GAME and Game.STATE_EXIT. I'll also rename setPendingState's parameter to state. The other numbers in MenuController stay as they are: the menu ids, the keyFlags masks such as 0x400000 and 0x2200000, and the LevelData.enterMode arguments. No named constants exist for them that I can point to, and inventing names I can't check would add risk.

The rename reaches beyond this file. Game's initCommands and readManifest reference the flag, and so do the doc comments on createGame, initCommands and handleKey that mention "suspended". The SoftKeysTest assertion reads GameScreen.suspended directly and has to follow the rename. LevelData passes 1 to setPendingState in several places, and those calls should become Game.STATE_MENU for consistency. While I'm touching Game, the field `game` reads oddly for what is a GameScreen canvas. GameScreen already extends Canvas, so the repaint calls can drop their cast to Canvas, and that import goes away. The static block that builds an unused stateNames array does nothing and can be removed. GameScreen's key handlers can also use the Canvas KEY_NUM and game-action constants in place of raw codes. That is the same kind of cleanup, and the values come from Canvas itself.

Edge cases are limited because this is a rename. I need to make sure every ternary on the flag keeps the same polarity on both of its arms. The labels in case 45 and case 108 are mirror images, and flipping one by accident would put both labels in the same corner. I also need to confirm nothing else reads the old field name, either through reflection or from test harnesses, before removing it.

Existing tests should pin down that behaviour is unchanged. The soft-key test sets "ms-skPos: true", asserts the flag, and checks that pressing the right key code acts as OK on menu 13. Beyond that, a test that drives the quit item and the level-select item and then checks that the pending state equals Game.STATE_EXIT and Game.STATE_GAME respectively would catch a mistyped constant.